The request callback that serves both the diary screen and the friend search has two rough edges. Its scroll role implements an interface with the unclear name `k_2` through a single-letter method `d`, not the standard scroll-change listener of `NestedScrollView`. It may therefore not plug into the scroll view's normal listener API at all. The friend-search paths also close the loading indicator through `AppUtils`, while neighbouring callbacks use a shared dialog helper. The callback should work as a normal nested-scroll listener and close loading the same way as the rest of the app, with no change in behaviour.

`RequestCallback` plays three roles. With kind 0 it handles the diary image upload. With any other kind it handles the friend search. The two-argument form only listens to scrolling. The scroll role is declared against `androidx.core.widget.k_2`, and its method is `d(NestedScrollView, int x, int y, int oldY)`. That name is unclear, and the signature has no `oldX`, so it does not match `NestedScrollView.OnScrollChangeListener`. I can't be sure every caller that hands this object to a scroll view works through that odd type. The fix is to implement `NestedScrollView.OnScrollChangeListener` and override `onScrollChange(scrollView, x, y, oldX, oldY)`. Then the object can go to `setOnScrollChangeListener` with no adapter in between.

The body of the scroll handler should stay exactly as it is. It reads `fragment.loaded` first and returns early, because the handler itself sets that flag around `scrollTo`. Without the guard, the scroll event that `scrollTo` fires would come back into the handler. Next it computes `dy = y - oldY` and ignores zero. Only a positive `dy` goes to `DiaryActivity.expandByDelta`, and only a positive consumed amount leads to scrolling back by that amount. The new `oldX` parameter stays unused, since only vertical movement matters. I could instead keep the odd interface and add a thin adapter class. But that keeps two types for one job, and `UiTaskHolder` is moving to the standard listener too, so using the standard interface directly is more consistent.

The second part is the loading indicator. In the friend-search branches of both `onResponse` and `onFailure`, `f.loading` is set to false and `AppUtils.dismissLoading()` runs before anything else. In `onResponse` that happens before parsing, so a parse error still leaves the indicator closed. `MultiCallback` now imports `common.CardDialog`, so I'll switch these calls to `CardDialog.dismissLoading()` and import it in place of `AppUtils`. The call must stay in the same position, ahead of the try block. Whether `AppUtils` still has other users elsewhere needs a separate look. I won't touch it from here.

Everything else in the search branch stays as it is. A 200 with null data becomes an empty list. Otherwise the list passes through `removeDuplicateUsers`. A non-200 code shows the server message, or "请求失败" when the message is null, and leaves `users` null. A parse error is logged through `ErrorLogger` and shows "数据解析失败". A non-null list goes to `FolderLoadCallback.onFoldersLoaded`, and a null one calls `recyclerView.loadFailed()`. The failure path logs the error, shows "网络请求失败" and also calls `loadFailed()`. Kind 0 still posts `NetworkErrorRunnable` with error 0.

Other code has to follow. Any place that registers this object as a scroll listener, probably in `DiaryDayFragment` or `DiaryActivity`, should use the scroll view's standard setter. Any place that calls `d(...)` directly needs updating, and those call sites still need checking. The neighbouring callback classes are moving the same way, to okhttp callback types, the standard listener and `finishLoadMore`-style method names. So this file should match them and not keep the old names alive.

A test should pin down the scroll arithmetic. With a `dy` of 30 and 20 consumed, the view scrolls back to `y - 20`, leaving a net scroll of 10. A negative or zero `dy` never reaches `expandByDelta`. When `loaded` is true the handler returns before any work, and it is false again after the handler's own `scrollTo`. For search, tests should check that loading is cleared on success, on a non-200 code, on a parse error and on a network failure. They should also check that `loadFailed()` runs exactly when `users` is null.